Tests and helpers that build mapping values with a typedesc's instantiate still depend on the api-level BInitialValueEntry type, casting their MappingInitialValueEntry arrays to it on every call. The callers should pass their entry arrays directly, with no reference to that type, so they compile cleanly against the runtime value classes.

Right now the record helper in ModuleTest builds a MappingInitialValueEntry array holding one KeyValueEntry and casts it to BInitialValueEntry[] before calling typedesc.instantiate with a fresh Strand. Other callers do the same, some through an extra cast to Object. The only reason for the import is that cast. It ties these callers to the api interface for no benefit, and the variants that route through Object probably hide a type mismatch rather than show it. I want instantiate to take the MappingInitialValueEntry array as it is.

I'm not adding an adapter or a wrapper. I'm dropping the cast and the BInitialValueEntry import in this test and in every other caller that uses the pattern. That includes the empty new MappingInitialValueEntry[0] calls and the hub configuration fallback. I still need to check that instantiate's parameter type accepts MappingInitialValueEntry[] without a cast. A test should confirm that record still returns a MapValue holding the given key and value.